The VML event writer that ShapeHandler extends now names its callbacks differently, so ShapeHandler's overrides no longer match anything in the base class. The @Override annotations fail to compile, and the shape handling stops working as a result. That handling covers sub-content tracking for numbered shapes, relationship ids on shape attributes, text boxes and inline shape strings. ShapeHandler needs to override the base writer's hooks under their current names and keep exactly the behaviour it has today. Its comments also need to point at the right methods, so that VML text extraction and rewriting keep working.

Today ShapeHandler overrides a family of descriptively named hooks on VmlMainEventWriter. These are onStartShapeElement, onEndElement, onStartVmlShapeAttributes, onStartShapeAttributes2, onStartShapeAttributes3, onStartShapeTextbox, onEndTextbox, onStartShapeAttributes and onEndShapeAttributes. Each override calls the same-named super method and does its own work: it loads or reads attributes, resets and checks subContentId, registers relationship ids, and opens or closes text boxes on process.extractContext. The base writer now exposes these hooks under other names. The start hooks have become one overloaded method, openVmlChild, which differs by the type of its data argument. The end hooks have become numbered methods: closeVmlElement1, closeVmlElement12 and closeVmlElement14. Every @Override here therefore points at a method that no longer exists.

I am keeping this a pure rename. I considered leaving the old names as thin methods that forward to the new ones, but nothing in the base class would call them anymore, so they would be dead code. The handler logic stays the same. The loadAttributes call, the subContentId reset and endSubContent, the readAttributes and bind calls with their relId handling, and the startTextBox/endTextBox pairs all stay as they are. Only the method names and the super calls change.

The overloading needs care. Six different start methods will share the name openVmlChild. Java picks an overload from the declared parameter type, so each override has to keep its exact parameter type to bind to the intended base overload: VmlShapeElement, VmlShapeAttributes, ShapeAttributes2, VmlShapeAttributes3, ShapeTextboxHandler or ShapeAttributes. The super call in each one passes data with that same static type, so it reaches the matching base overload rather than a different one. I should still check in the base class that none of these types is a subtype of another. If one were, a call site could resolve to a broader overload than intended. The numbered close methods need the same check: closeVmlElement1, 12 and 14 must really correspond to the shape end, the text box end and the shape-attributes end that onEndElement, onEndTextbox and onEndShapeAttributes used to handle. Otherwise the text box pairing and sub-content closing would drift.

The comments that name methods have to follow the rename. The note about resetting subContentId per shape now refers to closeVmlElement1. The note that each opened text box is closed elsewhere now refers to closeVmlElement14. There is also a remark in the end handler saying it runs on every end element after a numbered shape starts. That remark describes the old generic onEndElement hook. I don't want to carry it over to closeVmlElement1 without checking which elements that method actually fires for, so I am dropping it here. Whether the subContentId check still behaves correctly under the new hook needs a look in the base writer.

Other files move in step with this. Callers and imports elsewhere in the project are being updated to renamed types and fields, for example in Excelbin12Process and the drawing transform imports. This file only has to agree with the base writer's new signatures. I should also check for any other subclass of VmlMainEventWriter, which would need the same treatment.

For testing, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should run a VML drawing through the handler and pin down several things. A shape with a text box must produce exactly one startTextBox and one matching endTextBox. A shape whose attributes carry a string must have that string added inside its text box. Shape attributes with a relationship id must still have it recorded. A numbered shape must open and then close its sub-content exactly once. Comparing the extracted output before and after the rename on the same input would show that behaviour is unchanged.